The account identifier that scopes an account's data on this device, such as highlights, catalog insights and synced reading activity, is built from the formatted credentials. It should name the account by its server and cache key without carrying any credential or a ':' character, because stored scope lists are ':'-joined.

Kind 1 of AccountIdMapper now returns CredentialFormatter.format(credentials). That string then serves as the account's scope, and the new reading-activity syncer in the container will use it as its account id too. Because the scope comes from the credential formatting, it probably carries credential material or a ':', and that breaks the ':'-joined scope lists. I want a helper that returns a hex SHA-256 of the base URL and cache key, joined by a newline. It is deterministic, fixed-length, and contains only hex digits. I prefer this to stripping characters out of the formatted string, since that would still tie the scope to the credential format.

Data already stored under the old scopes will no longer match, so how existing scopes carry over still needs a look. While I'm in this file, I'll also make cases 27, 28 and the default return h0.b_2.box(span) instead of calling the constructor directly. That is probably the wrapper's intended factory, but I need to confirm it exists. A test should check three things: the same account always gives the same key, and that key is 64 hex characters with no ':'; a different base URL or cache key gives a different key; the key does not contain the cache key.